The navigation interface for picking customer lists is called CustomerSelectionCoordinator2. The name misdescribes what it does, and the "2" suffix explains nothing. Rename it after its real job, list selection, consistently across the codebase, so readers and the DI wiring stop confusing it with customer navigation.

This factory builds BroadcastCoordinatorImpl from three dependencies taken out of the Koin scope: the PreferenceStore, the coordinator for picking lists, and CustomerNavigation. The list-picking one is still fetched as CustomerSelectionCoordinator2. Its only implementation is ListSelectionCoordinatorImpl, and BroadcastCoordinatorImpl already stores it in a field named listSelectionCoordinator. So the type name is the odd one out. I am renaming the interface to ListSelectionCoordinator. Keeping a typealias for the old name would only leave the confusing name around.

The lookup here is by type, so it must move together with the interface, the single<...> binding in defineModules, and the lazy injector class. Otherwise Koin fails at runtime with no definition found. The interface's contract stays as it is, including the note that nullable parameters must be accepted. I also need to update the other inject() sites, SelectedListsFragment and SelectListDialog, and the constructor parameter of NewListResultObserver. A test should check that the Koin graph resolves BroadcastNavigator through this factory and that ListSelectionCoordinator resolves to ListSelectionCoordinatorImpl.